In the login job test, reading the text of a view takes a long cast-and-getText chain that is repeated for the account field and the assistant name. This makes the assertions noisy and hard to scan. The assertions should read compactly while checking exactly the same values.

Right now the test casts the result of findViewById to EditText for et_account and to TextView for activity_assistant_home_tv_name, then calls getText().toString() before comparing with STAFF_PHONE and "李店员". The casts and the chaining bury what is actually being asserted. I want a text(activity, id) helper that returns the view's text as a String. EditText extends TextView, so one helper can probably cast to TextView and serve both views.

The helper probably belongs in AppTestBase so other tests can use it, or in this class if that is simpler. I still need to check whether it already exists. Once both assertions use it, the EditText and TextView imports may be unused, and I need to check that before removing them. The test's behavior should not change: it must still compare the same strings at the same points, and the progress-dialog check and the login flow stay as they are.